Tapping the achievements button in the lobby should reliably open the achievements screen, even when the player is not yet signed in to game services. Today it asks for the screen directly, which likely fails for signed-out players. It should go through sign-in first and then open the screen, as other game-service actions already do.

Right now the lobby_achievement case in LobbyClickListener calls GameServices.showAchievements() directly. That probably skips the connect-and-resolve flow. The activity's onActivityResult already expects request code 3 to come back from a resolved sign-in and retries with GameServices.connectUi(). So the button should start from connectUi() as well. Then the first tap and the retry after sign-in take the same path. Calling showAchievements() and adding a separate sign-in check here would duplicate logic that GameServices probably already owns.

The share and other-apps cases call AppUtils.initialize() before starting their intents. That call is renamed to AppUtils.checkTrialExpired(), so both call sites need to follow. I only change the name at these call sites, not the order or the behavior around them. The market intent in other-apps is still not wrapped in a try block. A test should pin down three things: a tap on achievements reaches connectUi, a successful result with request code 3 shows the achievements screen, and a non-OK result does nothing.